The code that handles the user's administrative district boundary uses misspelled names. The shared polygon field is GlobalVars.mDistractPoygon, the view callback is drawDistractGeo, and MapActivity's WKT conversion helper is distractWKTConvertArcgis. "Distract" should be "district", and "Poygon" should be "Polygon". These names are hard to search for and confuse readers. They should be spelled correctly everywhere they appear, including the tests, with no change in behaviour.

The district outline is stored in the static GlobalVars.mDistractPoygon. MapModePresenter assigns it after building the polygon from the user's map range. MapModeFragment reads it in two places: in the dialog path and in the direct path, where a user whose organ level parses below 64 must have the chosen point inside the district. If the polygon is null, the check is skipped. The MapModeView interface declares drawDistractGeo, and the fragment implements it as an empty method. MapActivity has a private distractWKTConvertArcgis. The fault is only in the names: "distract" for "district" and a missing "l" in "Poygon".

I'll rename the field to mDistrictPolygon, the interface method to drawDistrictGeo, and the private helper to districtWKTConvertArcgis. Deprecated aliases aren't worth it, because the field is a public static that other code uses directly. Every reference has to move together or the build breaks. That covers the presenter's call and assignment, the fragment's override and both containment checks, and the tests: ReportTest resets the field to null and waits for it to become non-null, and MainScreenTest queries its envelope. I should still search the rest of the project for leftover references to the old names. No logic changes, so the null check, the threshold of 64 and the toast text stay exactly as they are. The existing tests, with their references updated, should still pass. They pin down that the presenter still publishes the polygon and that the home button centres on its envelope.